The playlist manager service is full of bare magic numbers. It opens its shared preferences with a literal 0 and needs a comment to say that means private mode. It also treats a missing max-age extra as 86400000 milliseconds, and the reader has to work out that this is one day. Related activities and the other playlist manager use literal bind flags and row positions in the same way. I want these replaced with the platform's named values, so the intent is obvious and the comments no longer have to explain the numbers. Behaviour must not change.

In this service, readStatus and setStatus both call getSharedPreferences with PREFS_NAME and a mode of 0. The javadoc on setStatus carries a note that mode 0 is MODE_PRIVATE. The load handler reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L, and the comment above it explains that a missing extra means a 24-hour limit. Nothing here is broken. The problem is readability: every reader has to decode the numbers, and the comments exist only to do that decoding.

The class extends IntentService, so it is a Context and MODE_PRIVATE is available unqualified. The static readStatus takes a ContextWrapper and sits inside that class, so the inherited constant resolves there too. MODE_PRIVATE is 0, so passing it changes nothing at runtime, and the explanatory line in the javadoc can go. For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format. It reads as "one day," which matches the existing comment, and it equals 86400000L. I prefer it to a local constant or to TimeUnit.DAYS.toMillis(1) because the activity already passes the same value to startPlaylistLoad and will use DateUtils too. The explicit 0 passed for "any age" stays a plain zero, because zero there is a sentinel, not a duration.

The same cleanup applies elsewhere. In the other playlist manager, the preference mode becomes MODE_PRIVATE and (long) 0 becomes 0L. In the main activity, the two 86400000L literals become DAY_IN_MILLIS, and the -1 check on findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION. In the other activity, the bind flag 1 becomes BIND_AUTO_CREATE. All of these should compile to the same values. A test should confirm that a load intent without the extra still rejects playlists older than one day, and that a status written by setStatus is read back by readStatus.